Across the app and its tests, every findViewById result is still cast by hand to ListView, TextView, ImageView and similar types. These casts are now redundant noise. The codebase should drop them, so view lookups read cleanly and lint stops flagging them, with behaviour unchanged.

Today the test casts the result of findViewById on the activity to ListView before counting rows or asking the adapter for a row view. The same happens in the activities, fragments and adapters. The casts are probably left over from an older API where findViewById returned a plain View. Where it returns a generic type inferred from the assignment target, the cast adds nothing, and lint probably reports it as redundant. I'm removing them in every file at once rather than piecemeal, so the style stays consistent.

This only works where the target type is known from the assignment. Casts on results of findViewById called on a plain View, such as row.findViewById in this test, also still need a look. The adapters drop theirs on rowView in the same pass, which suggests the generic form applies there too. Each dropped cast needs a declared variable or field of the right type, not a call argument. Behaviour shouldn't change, so the existing assertions stay as they are: 12 list entries, row colours and numbering. Those tests passing, unmodified apart from the casts, is what confirms the change is purely cosmetic.